The notifications page ignores any leak alert rule the cloud already holds. After signing in, its checkboxes don't reflect the existing rule, and saving may add a second rule. The page should show the current sensor's rule and update it in place.

The presenter asks FlowAlertsState for the alert rule. That state only knows a rule saved during this run, so right after sign-in it returns null. The presenter then builds a fresh RuleEntity.Rule with a null id, the LEAK_RULE_NAME it keeps privately, and the current leak sensor id. The rules loaded at sign-in are never consulted. So the page shows default checkboxes, and saving likely creates a duplicate rule instead of updating the existing one.

I'll have FlowAlertsState fall back to the rules V6Model read at sign-in. It should return the one named "leakAlert" whose node id matches the selected leak sensor. It must guard against a null node id and return null when nothing matches.

That lookup needs the rule name, so the constant moves to FlowAlertsState as a public constant. The presenter then refers to it there, which leaves one definition shared by both.

The test should pin down four things. With the cloud holding a "leakAlert" rule with SendEmail only, email shows ticked and push unticked. After ticking push and saving, the cloud still holds one rule, and that rule includes PushNotification.